The menu sort page no longer fits the current page base and shared utilities that the other local pages now use. It needs to work on them again. The page must still list every menu entry with its icon and let the user drag entries into a new order. After each drag, that order must be saved under the "menuList" setting so the menu shows entries in the chosen order.

Today MenuSortLpage extends a LocalPage and inflates lpage_menusort straight into itself. It sets up the ListView with setupList and listens with setOnMoveListener. After a drag it gathers the item names and stores them with UiUtils.setConfig("menuList", i_2().g(sortName)), where i_2 is a class with an unclear name. It fills the list from MenuDataSource.getMenuItems, getMenuNames and getImgId. Sibling pages such as the image manager and the navigation dialog action are moving to cn.wellalix.page.base.VuePage, GsonUtils and the renamed ListView calls. This page has to follow them.

I'll import VuePage as LocalPage, cn.wellalix.utils.MenuUtils as MenuDataSource and Gson as i_2. That keeps the class body almost unchanged and matches how the image manager page is handled. VuePage takes its content through setView, so I pass it the inflated layout with a null parent instead of attaching to this. The other calls map across: setupList becomes setup, setOnMoveListener becomes enableDrag, setConfig becomes putString, g becomes toJson, and the data calls become getItemData, getConfig and getItemImgid.

Risks: findCachedView has to find listView inside the view handed to setView, and that needs a check in VuePage. Inflating without a parent may drop the root layout params. Whatever reads "menuList" probably has to read from the same store putString writes to, and it has to accept the Gson JSON array of names, so that saved orders still load. A test should drag an entry, reopen the page and the menu, and confirm the order persists and each entry keeps its icon.